Several schedule list click handlers pass each row's position to the adapter callbacks through an unclear helper, `c()`. Slot, plug-switch and toggle clicks should report the row's current position in its own adapter, so each action reaches the item the user tapped.

Today `ClickHandler` casts the target to a view holder for cases 2, 3 and 5. These are `HeaterScheduleAdapter.ScheduleViewHolder`, `PlugScheduleAdapter.PlugScheduleViewHolder` and `ScheduledSlotAdapter.ScheduledSlotViewHolder`. It then invokes the nullable callback with `holder.c()`. The name gives no hint of what it returns. I want the value the callbacks expect to be explicit, so I'll read `bindingAdapterPosition` directly. That is the row's current index in the adapter that bound it, and it stays correct after items above it are inserted or removed. I pick it over `absoluteAdapterPosition` because the callbacks index into their own adapter's items. `layoutPosition` can lag behind pending adapter updates. The `?.invoke` null check stays, so an unset callback still ignores the click.

`ClickDispatcher` has the same pattern in its cases and needs the same swap so both dispatchers agree. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during a removal animation, and that value would reach the callbacks. The callers still need a look on that point. A test should check that tapping a row after an insertion above it reports the row's new index.